The header interceptor's constructor parameter has an unclear name, `mNetParas`, and `intercept` keeps a needless temporary before returning. Rename the parameter so readers see it holds the headers to attach to every request, and tidy that return. Behaviour stays exactly the same.

HeaderParamsInterceptor takes a map named mNetParas. It adds each entry as a header on a copy of the request, in processToHeader, by calling toString() on each value. The name is an unclear abbreviation with an m-prefix, so it hides the parameter's purpose. Renaming it to headers says what the map is for. The loop keeps reading each value through headers[key], just as it reads mNetParas[key] today, so the calls and their order stay the same. I am leaving the iteration over keys and the try/catch alone, since changing them would widen the scope. In intercept, the response variable adds nothing, so I can return chain.proceed(request) directly.

The parameter is private, yet that does not stop constructor calls from passing it by name. Any call site that passes it by name still needs a look. A test should pin down that each map entry comes out as a header with its value's string form, and that the request still proceeds unchanged otherwise.